Parameter null checks across the app's listener and callback classes go through several differently named `Preconditions` helpers (`app.checks`, `checks`, `d6`). Some classes even use a differently named method, `requireParameterNotNull`. We want every such check, including those in the maps `LocationStateCallback`, to go through the standard Kotlin runtime helper, so behaviour and failure messages are consistent and the scattered helpers stop being a dependency.

Today `LocationStateCallback.onResult` starts by calling `app.checks.Preconditions.checkNotNullParameter` on `mapsFragment`, `container`, `binding` and `helper`, with the labels "this$0", "$this_apply", "$this_apply$1" and "$helper". Sibling classes import `Preconditions` from three different packages, and `RadioCheckedListener` uses `requireParameterNotNull`. So the same guard depends on several helper copies whose behaviour may drift. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists and takes the same (value, name) pair. Switching the import and the four calls is enough, and the labels and the rest of `onResult` stay as they are.

I could have merged everything into one of the existing `Preconditions` classes instead. But picking the Kotlin runtime helper avoids keeping a private copy alive. The other classes get the same swap, and the files not yet covered still need a check that nothing else imports the old helpers before those are deleted. A test should confirm that a null `helper` still fails fast naming "$helper", and that a non-null set reaches the permission branches unchanged.